The UI tests tap buttons with a bare performClick(). That fires the click listener even when a real user could never reach the view: the window is never laid out on a phone-sized screen, and a view pushed out of sight or squeezed to no room still "works". Taps in the tests should behave like a user's, so that these layout problems make a test fail.

Today AppStartTest taps the privacy dialog's agree and reject buttons by calling performClick() on the view found in privacy.getDialog(). JobTestBase does the same for login, the mine tab, the title bar and list rows. A click through performClick() only checks that a listener exists. It ignores whether the window was ever measured, whether the view is scrolled into sight, and whether it has any room. So a dialog whose buttons fall off screen would still pass.

I am putting one tap(View) helper in JobTestBase. It lays the window out at 1080 x 1920, scrolls the view into sight through its ScrollView or list, and refuses the tap when the view has no room there. I am patching each call site to use tap, so every test gets the same rule. AppStartTest is not a JobTestBase subclass, so it statically imports tap, as MainScreenTest does. Dialog windows are an edge case: tap has to handle a view whose root is a dialog's decor and not an activity's. The two privacy tests should then still pin down that agreeing goes to LoginActivity and sets privacy_policy, and that rejecting starts nothing.